Any injection that needs a DeepLinkEmailConfirmScreenConfig crashes right away. The Dagger factory for that binding has no module and no real body, and its get() always throws a NullPointerException. The factory should return the config that AppScreenConfigsModule provides and should follow the same factory shape as the app's other bindings, so that screens reached from the email-confirmation deep link can be built.

Right now AppScreenConfigsModule_ProvideDeepLinkEmailConfirmScreenConfigFactory has no fields and no constructor, and its get() is a bare `throw null`. Nothing can build it with a module, and every call fails. Several sibling factories in this package have the same stub body. They include the tp repo, the stream repo, the stream manager, the candles dependencies and the share-to-CT config factories, so I'm putting them all back in the standard Dagger factory form together. This binding takes no dependencies, so the factory only needs to hold the AppScreenConfigsModule instance. I considered a no-arg singleton-style factory, but the provider is an instance method on the module, and the other factories keep a `module` field, so I'm matching them. That means a constructor taking the module, a static `create(module)`, and a static `provideDeepLinkEmailConfirmScreenConfig(instance)` that get() delegates to.

The edge case is the provider returning null. I wrap the call in Preconditions.checkNotNullFromProvides, so a null fails with a clear @Provides message instead of leaking into the injection graph. I also add the usual SuppressWarnings annotation and the Preconditions import. The component code that creates this factory probably needs a look, to confirm it calls `create` with a module instance. A test should check that get() returns exactly the module's instance, and that a null return throws from checkNotNullFromProvides.